When a service has no HTML description, its rendered page literally shows the word "null" inside the body. A service with missing description text should render an empty page body instead, so users never see a stray "null" in the detail view.

The Service data class builds htmlContent by interpolating textHTML straight into a fixed HTML wrapper that carries a viewport meta tag and an image-scaling style. Since the output is "null" whenever textHTML is absent, textHTML is probably a nullable String, and Kotlin string templates turn a null value into the four characters "null". That text then shows up as visible page content.

The smallest fix is to interpolate textHTML.orEmpty() so a null turns into an empty string. The wrapper markup, styles and body attributes stay exactly the same. I prefer this over making textHTML non-null, because that would change what the class accepts when it is built or parsed, and other code may depend on that. A test should build a Service with textHTML null and check that htmlContent contains no "null" and that the body is empty. It should also check that a non-null value is still embedded unchanged.